The ViewModel key modules now produce a boolean rather than a string key, but the ChartFragment FragmentViewModel key provide factory still declares String. Its types should match the module's actual value so the build and injection line up, consistent with the other ViewModel key factories.

Today this factory implements Factory<String>. Its get() returns String, and the static provide() returns String. provide() passes ChartFragment_FragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The module's provide probably returns a boolean now, so these String declarations no longer fit what the module hands back. The factory should carry the same type as its source. I'm not patching over the mismatch with a conversion to or from a string. I declare Factory<Boolean> and have get() return a boxed Boolean, since generics need a reference type. The static provide() returns a primitive boolean, which matches the module directly.

One edge case is the null check. Run on a primitive, checkNotNullFromProvides only sees an autoboxed value, which can't be null. The existing comment about rejecting a null key therefore describes a check that can no longer fail, though leaving it does no harm. The same retyping applies to every sibling ViewModel key factory, such as About, Calendar and SetReminder. Any consumer that still expects a String from these factories needs a look. A test should pin that get() returns the same value as KeyModule.provide() and that the shared instance is returned each time.